The settings screen, like several other activities, signals request outcomes to its Handler with bare numbers: 1 for success, 2 for a server error, 3 for no network. The same meaning is repeated as literals in every callback and switch, so a reader must guess what each number stands for, and a mistyped value fails silently. The sender and receiver should share named, project-wide codes for these three outcomes, with no change in behaviour.

In SettingActivity the HttpConnectUtil callbacks build a Message and set what to 1 in onSuccess, 2 in onError and 3 in notNet. The handler switches on those same literals. On 1 it logs and parses the system parameters. On 2 it toasts 服务器异常, and on 3 it toasts the no-network text. Nothing connects the sender's numbers to the receiver's cases except convention, and the same convention is copied into CommentGoodsActivity, the Ziliao activities, AddBankCardActivity2 and others. I will use the shared codes CODE_OK, CODE_ERROR and CODE_NONET from com.yu.info.Constants in every one of these files. I prefer that to private constants in each activity because the meaning is the same across the app. The constants have to be compile-time ints, or the switch cases will not compile. Their values should probably stay 1, 2 and 3, but I still need to check that.

Both sides of each file must change together. If one Message sender still used a literal while the case used a constant, a value mismatch would drop messages unnoticed. I also need to check for other senders that post to these handlers. A useful test drives each callback and asserts the right branch runs: parsing on success, and the matching toast on error and on no network.